A special-topic payload that has slides but an empty "list" (or, for the detail call, no "detail") currently makes the whole parse fail, so the slides are lost. Such responses should instead parse, keeping the slides and returning an empty item list. This matters because a topic with only a slideshow is a legitimate response and should still display.

Right now `getSpecialList` and `getSpecialDetail` start with `array` set to null. It only gets assigned when "list" (or "detail") is non-empty. When that key is empty, the later loop over `array` throws a NullPointerException. So a payload like `{"slide":[],"list":""}` fails, and so does one with real slides and an empty list. The existing test treats that as an intended failure. I'm going to start `array` as an empty JSONArray in both methods. The loop then simply does nothing and the slides that were already collected get returned. That is a smaller change than adding a null guard before the loop, and it keeps one code path. The comments that describe the NPE need rewording. Inputs that reach the array branch, such as an object without "slide", presumably still fail there as before.

In the test, I'll drop the empty-list case from `wrongShapesFailTheWholeParse` and keep only `{"list":[]}`. I'll add a test for each method with one slide and an empty or missing list. It should check that exactly one slide survives, that `getContent` gives the expected picture URL where an indexpic is present, and that `getList()` is empty.